On the sign-up avatar page, once the camera returns the selfie layers, the avatar does not sit over the placeholder in the same spot. It should have a real height and overlap the placeholder in a single place, so the page looks like one picture and not two stacked ones.

Right now SignUpPageView holds `container` as a LinearLayout, and createLayoutParams builds the inherited LayoutParams, which are probably LinearLayout's since the class appears to extend it. A LinearLayout places its children one after another. After the selfie, the avatar view is added below the placeholder and cannot lie over it. If the layout is vertical, each child's top comes after the previous child's bottom. The avatar may also be measured with no height. The fix is to make the container a FrameLayout. A FrameLayout draws its children in the same area, and the CENTER_HORIZONTAL gravity plus topMargin still apply, so the avatar lands on top of the placeholder.

createLayoutParams then has to return FrameLayout.LayoutParams explicitly, because the outer view's own LayoutParams would no longer fit the container's children. The type of signup_container in the layout XML needs to change to match, or the cast fails. Subclasses that use `container` as a LinearLayout, for example relying on orientation or weights, still need a look. For the test: after onActivityResult and idle(), the second child of signup_container on SignUpAvatarPage should have a height greater than 0, and its top should be above the first child's bottom.